Clicking a user in the room to toggle their readiness sends the wrong state and the wrong identity. It uses their busy flag and a detail field instead of their readiness and name. Separately, the chat input text and the effect action are wired to the wrong holders. Readiness toggles should flip what the room shows for that user, and typing or sending chat should update the input text the UI actually reads.

In RoomCallback, case 1 currently builds a readiness message from the negation of user.busy and identifies the user by user.detail, sending it through viewmodel.sender(). That couples "ready" to an unrelated busy flag and names the wrong field. The intent is a toggle, so the value should be !user.readiness and the target should be user.name, sent over viewmodel.connection(). I'm rewriting the comment to match. Cases 2 and 3 write chat text into screenState().chatText via update(null, …). I want that text in viewmodel.pointerState.inputText instead, probably because that is what the input field observes. The chatExpanded collapse after sending stays as it is.

Case 4 still casts to DisposableEffectScope only as a type check, but it should return a DisposableAction with code 15 rather than a RoomAction. I still need to confirm that DisposableAction takes the same constructor shape.

Tests should check three things. A ready user produces a not-ready message under their name. Sending chat clears inputText. Typing sets inputText.